When the patient dashboard is recreated while the insurance tab of the profile screen is open, for example after a device rotation, the app crashes instead of coming back. The system-rebuilt insurance tab has no patient profile. The screen should survive being recreated and show the profile again, and the tab should stay empty rather than fail until the profile screen has reloaded it.

The insurances fragment only gets its profile and isEditAllowed through the static create method, which sets the fields directly rather than through arguments. When the system recreates the fragment it uses the empty constructor, so profile is null. Two places then dereference it. For a patient user, the button-label logic calls profile.getSubscriptions().size() to choose between "Manage Subscription" and "Purchase Subscription". setData also passes profile.getSubscriptions() to the adapter. Either call throws a null pointer exception on a recreated instance.

Moving the profile into a saved bundle would mean making PatientProfile parcelable, and the profile screen probably reloads the profile and replaces this tab anyway. So I'll guard instead. With a null profile the label falls back to "Purchase Subscription", and setData returns early so the list stays empty. I'll still assume getSubscriptions() is non-null whenever a profile exists. The doc comment on create should say that a recreated instance shows nothing until it is replaced. The test should open the dashboard, go to the insurance tab, recreate the activity, and wait until the profile text ("Kunle Test") is visible again. That confirms there is no crash and the screen comes back.